Panels and actions across the UI reach the Swing thread through several differently named scheduler entry points, and actions set their labels and enablement through inconsistently named methods. The goal is one consistent naming across the codebase, so that code reads uniformly and new code has a single obvious API to use.

In this panel the snapshot stream is filtered through ChangeFilter to drop repeated snapshots. It is then moved to the Swing thread with Schedulers.swing(), and onSnapshot rebuilds the tree there. Elsewhere the same hop is spelled Schedulers.ui(), SwingSchedulers.edt() or UiSchedulers.mainThread(). The actions label themselves with setName, which is easy to confuse with Component.setName. I am settling on Schedulers.edt() and setTitle and moving every caller over at once. Keeping the old names as aliases would only prolong the inconsistency.

Here the edit is mechanical. The observeOn call switches to Schedulers.edt() and SelectionAction's constructor uses setTitle. The threading does not change: onSnapshot must still run on the EDT. Other files need the same renames, plus the move from refreshEnabled to update and from RxUtil to Disposables. The compile itself is the main check. A test could also assert that onSnapshot runs on the EDT and that the SelectionAction title equals the name passed in.